The flag that records whether the user allows logging in and staying connected over mobile data is named `AppState.isOnline`. Anyone reading the login checks, the "com.fos.3g" handler or the settings screen would take it to mean "the device has a network". The name should say what the flag means, so the mobile-data logic and its stored "3g" preference read correctly. Behaviour must not change.

Today `AppState.isOnline` is read from the "data" preferences under "3g", defaulting to false. It is toggled by the 3g switch in `SetActivity`, which commits it before sending "com.fos.3g". It is also checked in `DevListClickListener`, `IpcSet` and `VideoMain`, which refuse logins or disconnect only when the flag is false and the active network is mobile. Nothing about being online is involved. The name invites bugs, for example someone setting it from connectivity state. I am renaming the field to `isMobileDataAllowed` rather than adding a second alias or inverting its meaning. Inverting would flip every condition, the stored preference and the deliberately odd icon mapping, where "on" shows while the flag is false.

Every reader, writer and comment mentioning the old name must change together, including other files I still need to check. The preference key "3g" and its default stay as they are so stored settings survive. The test should keep pinning the toggle, the broadcast action, the value read back after a restart and the committed preference, now through the new name.